The receipts view interface names its callbacks after things they don't do. The presenter calls showRange to start a receipt download, showFilterSummary to open receipt details, and showTotal to show a permission dialog. The names and parameters should describe the actual behaviour so callers and implementers can't misuse them.

In ReceiptsView, showRange(String from, String to) is what the presenter calls with a download URL and file name. showFilterSummary(range, amount, status) receives a receipt number, a receipt date and the "ReceiptOverview" source. showTotal(total, openAmount) gets the translated title and message for the storage-permission explanation. The Javadoc on two of them even warns that two same-typed string parameters can be swapped without a compile error. With names this misleading, that risk is easy to hit. The Kotlin fragment already uses the right parameter names for two of them (url/fileName, title/message), but its header/subtitle/filename gets the "ReceiptOverview" source as filename, and the interface parameter names are wrong as well as the method names.

I'll rename the three methods to downloadReceipt, openReceiptDetails and showDialog, give them parameters that match their use, and drop the stale comments. Adding wrapper types for the strings would be heavier than needed. Every override in the fragment and every call in the presenter has to follow. That includes both download paths and the permission-denied branch. The presenter already has its own openReceiptDetails taking a display item, so the view method with the same name should probably be checked for confusion. Tests should verify the presenter calls downloadReceipt with URL then file name, and showDialog with title then message.